The shop category list test is weak in two places. For the main categories it only checks that a category's image view is visible, which is probably true whether or not the right picture was ever asked for. The category images come from a host that the test machine cannot reach, so the loaded bitmap cannot be checked. The banner slider also keeps auto-cycling after a test ends, and its timer runs on into later tests. The test should pin the image address requested for a category, stop the slider cleanup leak, and also check the sub-category rows' layout.

Right now, after signing Sara in and opening the main categories, the test asserts that the view holder at position 1 has its mainCategoryImageView at View.VISIBLE. That tells me almost nothing: the layout probably has the view visible from the start, so the assertion passes even if the adapter binds the wrong image or none at all. The slider getter finds the SliderLayout in the list and hands it back, and nothing ever stops its auto-cycle. The test itself relies on that cycling, advancing time and comparing pager.currentItem, so the cycle has to stay running during the test. But its scheduled timer outlives the test and keeps firing into whatever test runs next.

The image check is the harder part. I cannot assert on the drawable, because the seed's image host is out of this machine's reach and Picasso will never deliver a bitmap. The next best fact is the address Picasso was asked to load into that exact ImageView. Picasso keeps pending work in a private targetToAction map keyed by the target, and for an ImageView load the key is the view itself. The value is an action whose parent class holds a private request field, and that Request carries the uri. Reading those through reflection on Picasso.with(driver.app) gives me the string to compare against the seed's Dairy image address. Injecting a custom Picasso or a request transformer would be cleaner, but it means touching app code just for a test. Reflection keeps the change inside the test. The cost is that it depends on Picasso's internal field names, so a library upgrade could break it.

One edge I have to keep in mind is timing. If the failed network load is reported back before I read the map, the entry may already be gone and the `!!` throws. I read it right after the list binds, while the request is probably still pending. The singleton from Picasso.with should be the same instance the adapter uses, but that is worth confirming. Since I now write android.view.View fully qualified in the helper and no longer use View.VISIBLE, the View import can go, and Picasso and Request imports come in.

For the cycling leak, I change the slider getter so every SliderLayout it returns is added to a set. An @After method then calls stopAutoCycle on each one. The slider is looked up fresh from the list each time, and after navigating to sub-categories it may be a different instance. A set catches all of them without duplicates, and a test that never touches the slider simply stops nothing.

Finally, the sub-category test checks texts and cycling but never the row layout. So I add the same check the main list has: the first item view is a RelativeLayout. The tests should pin the exact requested address for the Dairy image, the row type in both lists, and the pager's behaviour staying as it is: unchanged after 2500 ms on the main list, advanced after 5500 ms on the sub-category list.